Several helpers in AppUtil use names that hide what they mean, and this makes the code hard to read and easy to misuse. In parseTime the first argument is called hh and its comment speaks of hours, but it is printed as the part after the colon in a minutes-first "30:05" style string. Other names such as type, a, method, tas, list1, p and p1 say nothing about their roles. I want these names and the comments that mention them to state what each value is. Behaviour and call sites must stay exactly as they are.

Right now AppUtil works, but its names lead readers astray. getByteInPosition takes a hex string called type and a byte index called a. isNormalClick keeps its verdict in a boolean named method. The running-task lookup stores its list in tas. removeDuplicate builds its output in list1 and walks the input and list1 with p and p1. The worst case is parseTime(int hh, int mm). It writes mm first, then a colon, then hh, padding each below 10 with a leading zero. The comment calls the second part hours, yet the output has a minutes-first layout like "30:05". That value is probably seconds, so hh is misleading.

I will do this as a rename only. The names become hex and index in getByteInPosition, isNormal in isNormalClick, tasks for the task list, and result, device and kept in removeDuplicate. parseTime gets seconds and minutes, and its comment is rewritten to match. I could instead swap the parameter order so minutes comes first, but callers pass arguments by position, and that swap would quietly change their output. Keeping the order and fixing only the names avoids that. I also update the javadoc @param tags and the inline comments, because a comment that still says a or hh after the rename would be worse than the old state.

These are local variables and Java parameters, and Java binds arguments by position, so no caller of AppUtil has to change. The same cleanup runs across the project in the same spirit. Some of those renames reach past one method body. ProgramUtil.setmovement4d becomes setMovement4D, so every call site of it must be updated. MassageArmchair.analyseDataSn is Kotlin, and Kotlin callers can pass named arguments, so any call that writes Value = must move to value =. Those call sites still need a look before I am done.

The edge cases stay as they are, and the rewritten comments must not claim otherwise. getByteInPosition still indexes HexUtil.hexToByte(hex) directly, so an index of half the string length or more fails the same way as before. isNormalClick still updates lastClickTime even when it rejects a tap, so rapid taps keep being rejected. removeDuplicate still seeds the result with the first element and keeps the first device for each address, in input order. parseTime still does not trim values of 100 or more.

A test should lock in the behaviour so that a later reader cannot mistake the rename for a logic change. It should check that getByteInPosition("0A", 0, 1) returns "1" and that bit 0 of the same byte is "0". It should check that parseTime(5, 30) returns "30:05" and that two-digit values come out unpadded. removeDuplicate on a list with repeated addresses should return one device per address, the first one seen, in the original order. Two isNormalClick calls in quick succession should return true and then false.